In the sort screen, tapping a category jumps the list, but if that jump does not go on to consume its pending skip, the user's next manual scroll is swallowed and the category selection fails to follow it. Once the user drags the list themselves, any leftover skip from a tap should no longer apply, so selection tracks scrolling again.

Right now the RecyclerView scroll listener's onScrollStateChanged does nothing beyond calling super. The skipScroll flag, set when a category click jumps the list, is only cleared in the scroll path, and the doc on applyCategorySelection says the click path never clears it. So if the jump yields no scroll callback that consumes the flag (probably when the target is already in place), the flag lingers and the next genuine user scroll is the one that gets skipped.

I want to reset skipScroll when the state becomes SCROLL_STATE_DRAGGING. Dragging can only come from a finger, so it cleanly marks "this is a user scroll" without touching the programmatic jump, which may pass through settling or idle but does not drag. Clearing on idle would risk wiping the flag before the jump's own scroll callback runs. I'll also update the applyCategorySelection comment. A test should tap a category, then drag, and verify the selection follows the drag.